The light teach screen has confusing names. The field that decides whether a successful UPDATE_TEACH reply starts polling or closes the screen is called motionOnOff, though this screen teaches a light sensor. The retry selector is ERROR_NO, which reads like an error code or a constant. Several methods carry a "Tech" typo or a "Motion" name. The motion and proximity teach screens share these names. They should all use consistent, accurate names that describe what each thing does, so the screens are easier to read and compare. Behaviour must not change.

The light teach activity drives teaching with a few pieces of state. A String, motionOnOff, starts at "On", and cancelLightTeach sets it to "Off". In updateTeachResponse's predecessor, updateTechResponse, it decides whether a successful UPDATE_TEACH reply calls recordLightData or clears running and finishes. An int, ERROR_NO, is set to 2 before the first "On" request and to 1 in cancelLightTeach. onError reads it, only while running is true, to resend "Off" or "On". Reply handlers are named updateTechResponse and saveTechResponse, and the re-record request is reRecordMotion.

None of this is a functional bug. The names just mislead. "Motion" on a light screen suggests copy-paste from the motion activity, and a reader could wrongly think the field relates to motion sensing. ERROR_NO is in upper case, the convention for constants, but it is a mutable instance field, and "error number" hides its real role, which is choosing which teach status to resend. "Tech" for "Teach" is a typo that makes searching for UPDATE_TEACH handling harder, because the method names don't match the request type names.

I'll rename them to teachOnOff, retryTeachStatus, updateTeachResponse, saveTeachResponse and reRecordTeach. The motion and proximity activities use the same names for the same roles, so I'll rename those fields and methods there too, and keep all three screens aligned. The motion activity already has updateTeachResponse, which shows that spelling is the intended one. I'm keeping the current types and values rather than switching to a boolean or an enum. The integer codes 1 and 2 and the "On"/"Off" strings are plain and local. Changing their type would make this a behavioural change and would widen review for no real gain. Pure renames keep the risk near zero.

Comments have to move with the names. Several explain the flow by naming the field: the one above the initial getData call, the getData Javadoc that points to the reply handler, the ones in updateTeachResponse and cancelLightTeach, and the proximity Javadoc that contrasts getData with reRecordMotion. Stale references there would be worse than the old names, so I'll update every mention. I'll also search each file for leftover uses, such as the re-record click handler that calls reRecordMotion. All of these are private members, so nothing outside the class should reference them. I'll still grep the project to confirm that no reflection, layout onClick or subclass uses the old names.

Edge cases are about not changing ordering or values. cancelLightTeach must still set teachOnOff to "Off", clear running, set loadingStatus and set retryTeachStatus to 1, in that order, before sending "Off". The first request must still set retryTeachStatus to 2 before getData. In the proximity and motion screens that still happens inside the existing 3000 ms delayed runnable. The onError branches keep comparing against 1 and 2 under the running check.

Since behaviour should be the same, a test should pin that down. Starting the screen sends UPDATE_TEACH with "On". A successful reply begins RECORDED polling. A failed "On" request while running resends "On". After cancel, a failed "Off" is not resent, and a successful "Off" closes the activity. Re-record still posts the re-record request with "Light" and "On". A successful compile of all three activities is the main check that no reference was missed.